Null and "not yet initialized" checks are spread across several different helpers: a project-local checks class in the main activity and the loading dialog, and short, unclear helper names in the login screen and the click listener. The same guard reads differently depending on the file, and the failures it raises may differ too. I want every one of these guards to use the Kotlin standard runtime's own checks, with the same field and expression names in the messages, so that failures look the same everywhere and the local helpers can eventually go away.

MainActivity reads several late-assigned fields through a local copy followed by a null test: `binding`, `passengerName`, `passengerAge`, `passengerGender`, `passengerPhoneNo`, `passengerEmailId`, `passengerUserAvatar` and `appBarConfiguration`. On null it calls `Checks.throwUninitialized` with the property name and then `throw null`. View lookups are guarded the same way: the header's user logo and name text, the view returned by `findViewById` for the profile arrow, the drawer layout and the navigation view each go through `Checks.checkValueNotNull` with a label. All of these helpers come from `runtime.Checks`.

The problem is that this is one of at least three ways the codebase writes the same guard. LoadingDialog also uses `Checks`. PassengerLoginActivity calls `Intrinsics.g` and `Intrinsics.t` from a `j8` package, and MultiActionClickListener calls `j8.f_2.h` and `j8.f_2.t`. I can't tell from those names what they throw. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which do exactly these jobs. Moving every call site to it gives one vocabulary and one set of exception types.

I could instead keep `Checks` and point the other files at it. Or I could use `Objects.requireNonNull` and hand-written `IllegalStateException`s. Either way we would keep a private copy of behaviour the runtime already provides, and the plain Java route would change exception types and message formats. A one-to-one mapping avoids that. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. The argument strings stay exactly as they are. That includes labels that don't match the field, such as "passengerUserLogo" for the value stored in `passengerUserAvatar` and "passengerPhnNoPassingThroughPreActivity", because they are what ends up in a crash message. The import swaps, and nothing else in the control flow moves.

Some edge cases need care. The `throw null` after each uninitialized call has to stay, because the Java compiler doesn't know the helper never returns, and without it execution would continue below with the local still null. I still need to check what `Checks.throwUninitialized` actually threw. If it wasn't an `UninitializedPropertyAccessException`, any caller catching a specific type would behave differently. I also need to confirm the Kotlin runtime is a real dependency of this module rather than arriving only transitively. In the gender branch and the profile intent chain, the order of checks is unchanged, so the first missing field still stops the chain before `startActivity` is called.

Other files move with this one. MultiActionClickListener's `j8.f_2` calls, LoadingDialog's `Checks` calls, and PassengerLoginActivity's `j8.Intrinsics` calls all switch to the same class, and there are probably more call sites elsewhere to find with a search. Once nothing references `runtime.Checks`, it can probably be deleted. That needs a look first, in case something outside these screens still uses it.

Tests should pin down the observable failures. Calling LoadingDialog's stop method before starting it should throw an `UninitializedPropertyAccessException` whose message names "dialog". Navigating up in MainActivity with `appBarConfiguration` never set should fail the same way, naming "appBarConfiguration". A profile click with one passenger field left null should throw naming that field and never launch the next activity. With every field set, the intent should carry the same extra keys as before, including "Phone No" and "Email Id" with their spaces.